Students need a clear way to say their class is missing. A teacher's class list should always end with a "没有我的班级" entry, and a student who picks it on the teacher-binding screen should go on to choose a grade and create the class. The teacher's homework-records screen must keep working with that entry. When the teacher has no class yet, it should show the class menu holding only "没有我的班级" plus the empty hint, not hide the menu. Joining from the personal centre should update the bound-teacher row.

Today the records screen hides `spinner_rl` when the teacher has no class and shows it once a class exists. With the class list now always ending in a "没有我的班级" entry, the list is never empty. So the menu stays visible even before the teacher has a real class, showing "没有我的班级", while `no_workrecorda` still shows the empty hint. I'll update `recordsWithoutTasks` to expect that. After the students are added and `refresh_iv` is tapped, `spinner_tv` should switch to "三年级1班", meaning the real class comes before the placeholder. The list should stay empty with zero rows. I wait on the text change rather than on visibility, because the menu is already visible.

On the student side, the binding screen's last grid cell should be the placeholder, and tapping it leads to grade selection. After confirming, `SelectGradeActivity` writes the teacher's name into the personal-centre session views. That row now sits third, so it must use the "3_title" and "3_content" keys rather than "2_". Tests should check that the new class comes first and the placeholder last, with a HasStudentList of [1,0]. They should also check that both the binding and grade screens finish.